The network calls in the task-detail screen, and in several other screens, go through a helper class whose methods have unclear one-letter names. Nobody can tell at a glance which call is a GET, which is a POST, or where the request and callback are attached. The calls should read as the HTTP library's own descriptive API, with behaviour unchanged.

Today `requestDetail` and `deleteTask` chain through `c_2`, and the names are unclear. Judging by the request types, `b` starts a GET for the `TaskDetailRequest` and `c` starts a POST for the `DeleteTaskRequest`. The first `.a` attaches the request object and the second `.a` attaches the subscriber. Because of the overloaded `a`, the two steps look the same. I'll map them to `EasyHttp.get`/`post`, `.api(...)` and `.request(...)`. That keeps the call shape and the subscribers intact, so this is a rename of the entry points. Adding a wrapper of our own would only move the unclear names somewhere else.

The same pattern shows up in the fragments, the area activities, `MatterReportActivity` and the upload listener, so all of them switch together. Where a cast to `d_2` was used as the listener, it becomes `OnHttpListener`. I still need to check that the subscriber classes accept these types. `deleteTask` still reads its id from `detailBean`, so it must only run after the detail response has loaded. A test should confirm that the detail load sends a GET with the given id and the delete sends a POST with the loaded bean's id, each delivered to the right subscriber.